The fixed-line postpaid connection screen opens with an empty pager. Its tab layout and pager adapter are set up, but no pages are added, so staff cannot enter the customer, contract and subscriber details for a postpaid fixed connection. The screen should show the same customer, contract and subscriber pages as the mobile postpaid connection, filled from the same intent extras, and it should move between pages in the same way.

Right now initData in ConnectFixedPostpaidViewPagerActivity sets mPresenter, attaches tabLayout to vpPager and builds a ConnectMobileStatePagerAdapter over fragmentList and titleList. Nothing ever fills those lists, so the pager has no pages. The mobile postpaid activity is getting a public static addPostpaidPages(activity, intent, fragmentList, titleList). It reads "CUSTOMER" (JSON) and "CONTRACT" from the intent, builds one shared ConnectorInformationPostpaidPresenter, appends the customer, contract and subscriber fragments in that order, and returns the presenter. I can call that helper from the fixed activity rather than copy the fragment wiring, so the two flows stay the same. The fixed prepaid screen is also changing to reuse the mobile prepaid helper in the same way.

The pages have to be added before the adapter is created, because the adapter takes the lists as they are. I hook setOnPageChange to vpPager.setCurrentItem so the presenter can move the user between pages. The shared presenter talks to all three fragments, so I set the offscreen page limit to 2 to keep every page alive. The presenter also needs unSubscribe in onDestroy, called before super.onDestroy. A null "CONTRACT" means a new contract, and the helper already handles that. A test should check that the fixed postpaid screen shows three tabs in the order customer, contract, subscriber. It should also check that presenter-driven page changes move the pager.